The value parsers in BaseParser compare booleans against literals (`== false`, `== true`) and unwrap boxed numbers by hand with `.intValue()` and `.longValue()`. Their return expressions are also split awkwardly across lines. The thumbnail code in FfmpegImage has the same habit with `offset == true`. This is noise that hides the actual logic, whether a value is present and not "N/A", or whether a key carries the tag prefix. I want these idioms tidied into the plain form, with exactly the same behaviour and return values as today.

In BaseParser, getInt, getLong and getDouble each read a value from `data`. If the value is non-null and not equal to N_A, they decode it and return the result. Otherwise they return 0, or -1 for getDouble, and a NumberFormatException produces that same fallback. getRational, getMetaData and the line splitter that fills `data` use the same kind of boolean test, written as `== false` or `== true`. Nothing is broken here. The redundant comparisons and the hand unboxing simply make short expressions wrap onto two lines.

I'll replace each `x == false` with `!x` and each `x == true` with `x`. I'll also drop the `.intValue()` and `.longValue()` calls and let auto-unboxing do that work. Unboxing is the one spot where I have to think about semantics. In `cond ? Integer.decode(val) : 0`, one operand is an Integer and the other an int literal, so the conditional has type int and the Integer is unboxed. The long case unboxes the same way, to long. `Integer.decode` never returns null, so the unboxing cannot throw a NullPointerException. The fallbacks of 0 and -1 do not change. The `val != null` guard still comes first, so short-circuiting keeps a null away from `equals`. In the splitter, `!Strings.empty(nv[1])` still skips lines with an empty value, so those keys never reach the map.

The same cleanup goes into FfmpegImage. There, `offset == true` becomes `offset` both where it decides whether to seek and in the retry expression. That retry still recurses with `offset` set to false, which ends the recursion.

Because behaviour must not change, any existing parser tests should pass untouched. It would be worth pinning down that getInt and getLong return 0 for null, for "N/A" and for non-numeric input. They should also decode hexadecimal such as "0x10". getDouble should return -1 in its fallback cases.